The code still casts the results of findViewById, and one call site casts this to BillingListener, though neither cast is needed now. This clutters the code and brings redundant-cast warnings. Drop these casts across the app with no change in behavior.

In CrackScreenService, breakImage is set from overlayView.findViewById(R.id.iv_break) in three places: right after the overlay is inflated, and in two later null checks. Each time the result is cast to ImageView. The generic findViewById signature already infers the type from the assignment target, so the cast adds nothing and probably causes a lint warning. The same pattern shows up in ImageSelectionActivity, PromoRotator, EmptyActivity, MainActivity and InitTypeActivity. MainActivity also passes this to setListener through a (BillingListener) cast, which is useless because the class implements BillingListener. I'll remove all of these together, not one file at a time, so the codebase stays consistent.

Removing a cast does not change where a wrong view type would fail. The view id and the target type stay the same, so nothing at runtime changes. This needs a compile target where findViewById is generic, so I'll check the build config. There's nothing to test beyond a clean build and a quick smoke run of the overlay and the settings screens.